The support library has renamed its helpers. ToastUtil is now ToastUtils, loading overlays go through DialogHelper, and empty and content views go through the app's DialogUtil. The shared base activity now exposes the title setter and right-hand top button under new names. The free SMS screen still calls the old LoadingDialog, ToastUtil, setTopTitle and btn_top_right, so it no longer matches the rest of the app. The screen needs to use the current APIs and behave exactly as before: same title, "发送记录" button, loading indicator, toasts and empty-template view.

Right now FreeSMSActivity sets its title with setTopTitle("免费短信") and labels and wires the right-hand top button through btn_top_right. It shows a spinner with LoadingDialog.showLoading both before the template list request (code 272) and before the send. It reports a missing selection and a successful send with ToastUtil.show. It toggles the empty state on the list's parent with LoadingDialog.showEmptyView and hideEmptyView. All of these belong to helper and base-class names that the project is moving away from.

The same move is going on across activities. Other screens are switching to setTitleText, btnRight, ToastUtils.showToast, DialogHelper.showLoading, and DialogUtil.showContent or showNoData. The base activity probably only offers the new title and button names now. So this file needs the same treatment. Otherwise it either fails to build or keeps a lone dependency on LoadingDialog. One other screen still imports LoadingDialog, so LoadingDialog may not be gone outright, but this screen should match the others.

I map each call one-for-one and keep the arguments. The toast messages stay word for word. The empty-view call becomes DialogUtil.showNoData on the same parent view with "还没有短信模板". The hide call becomes DialogUtil.showContent, the same replacement ChemoManageActivity uses where it used to hide the overlay. I considered making a local wrapper around the old names, but the other activities import the new helpers directly, so I do the same here. The imports follow that project-wide style: I drop LoadingDialog and ToastUtil and add ToastUtils, DialogHelper and DialogUtil.

The control flow has to stay exactly as it is. The selectedPosition == -1 guard still toasts and returns before any loading dialog. The 273 branch still resets the selection and refreshes the adapter before its toast. The empty-state branch keeps its condition of temp null and smsList empty. A non-null but empty list still goes to the else branch, which now calls showContent instead of hideEmptyView. An odd case stays as it is: a null temp with a non-empty smsList would still reach addAll. I need to check that DialogUtil.showContent also dismisses whatever the loading overlay put on that parent, as the old hide did. I also need to confirm that DialogHelper.showLoading's dialog is still dismissed by the base request flow when a request finishes.

A test should check these things. The title and the "发送记录" button appear. Tapping send with nothing selected shows the "请选择需要发送的短信模版" toast and makes no request. A null template response shows the "还没有短信模板" empty view. A populated response fills the list and shows the content. A successful send clears the selection and shows "发送成功！".